The `compare` method of `SortComparator` takes its arguments as `obj` and `obj2`. The string-ordering branch (kind 7) also uses `str`, `str2`, `length` and `length2`. These names say nothing about which side of the comparison a value is on. That matters here because several kinds sort descending purely by passing the arguments in swapped order. I want every branch to use names that make the two sides and their order obvious at a glance, matching the `first`/`second` style the other branches already use. Every ordering must stay exactly as it is now.

`compare` switches on `this.kind`. Most kinds cast the two arguments into locals called `first` and `second`, then compare fields: `f()` bounds for `U80`, `k` for `ZU`, `u` with a hash-code tie-break for `eI`, and so on. The one-line kinds (5, 6, 10 through 13, and the default) cast inline from `obj` and `obj2` directly. Kind 7 breaks the pattern. It casts into `str` and `str2`, compares characters from index 4 up to the shorter length, reduces any difference to -1 or 1, and otherwise falls back to comparing `length` and `length2`.

The problem is purely one of readability. `obj2` gives no hint that it is the right-hand operand. In kinds 10, 11 and 12 the descending order comes entirely from writing `obj2` before `obj` in the `hl0.b0` call. With names like these, the swap is easy to misread or to "fix" by accident, and the comments have to carry all the meaning. Naming the parameters `left` and `right` makes each swap visible in the call itself: `right` before `left` reads plainly as descending. In kind 7, renaming `str`/`str2` to `first`/`second` and the lengths to `firstLength`/`secondLength` brings it in line with every other block.

I considered two larger alternatives. One is splitting the switch into separate comparator classes. The other is collapsing kinds 10 and 11, which are identical. Either would change the class's shape, and code elsewhere constructs it by kind, probably in several places. A rename keeps the method signature and the `Comparator` override untouched. Parameter names are not part of the call contract, so no caller needs to change. I also leave the `"a"` and `"b"` string arguments to `iF.s` in kind 7 as they are. Those are probably names reported if a null check fails, and changing them would alter observable text.

Scoping needs care. Kind 7 now declares `first` and `second` of type `String`, while other kinds declare `first`/`second` of other types. Each of those kinds sits in its own braced block, so the declarations do not collide. The braceless cases (5, 6, 10 through 13, and the default) declare no locals and only reference `left`/`right`, so they are fine. The main risk is transposing `left` and `right` in one of the swapped calls. Kinds 10, 11 and 12 must read `right` first, and kinds 5, 6, 13 and the default must read `left` first. I will check each one against the current `obj2`/`obj` order rather than trusting a search-and-replace. The loop variables `min` and `index`, and the `firstChar`/`secondChar` names, already read well and stay.

Nothing else has to change for this class. The same naming cleanup is happening in other files as part of a broader pass: `copyOf2` becomes `extended` in the array nav type, and numbered state holders get meaningful names in the player updater. Those are independent of this comparator.

A test should pin the orderings so that any accidental swap shows up. Kind 7 should return 1 for "abcdX" against "wxyzA". It should also decide by length alone when either string has four or fewer characters. Kinds 10 and 12 should sort larger `t`/`k` first, and kinds 13 and the default should sort ascending. Kind 4 should order descending by `u` and kind 8 ascending. Running the same inputs before and after the rename and comparing the results is the simplest guarantee that behaviour is unchanged.